The Logger has two public methods that print the exact same verbose line for a type, an int array and a flag. One just forwards to the other. That is redundant surface to keep in sync. I want a single logging entry point for ad sizes and ids, with the output unchanged.

Right now Logger.setSizes builds the verbose line from the type, Arrays.toString of the array, and the flag, then passes it to v with TAG. Logger.logIds does nothing but call setSizes. Its own comment says it exists only because it is the name AdLoader calls. So we have two names for one behaviour. I keep logIds because AdLoader probably relies on it. I move the formatting into logIds and delete setSizes. The other option, keeping setSizes and dropping logIds, would mean touching AdLoader's calls instead. I merge the two doc comments so the remaining one mentions both ids and sizes.

Every setSizes caller has to switch over. In AdViewManager those are setBannerSizes and setNativeSizes, and the rest of the project still needs a search for other callers. The output format must stay exactly the same: type, a space, the bracketed array, a space, the flag. A test should capture the verbose output when debug is enabled and assert that string for a banner call and a native call. It should also check what happens with a null array, where Arrays.toString prints "null".